The clients list adapter no longer compiles against the current helper and library APIs. It still uses the old avatar builder field for the font, the old view-utility helper class for string concatenation and layout inflation, an unclear single-letter method on Glide's request builder for the load callback, and a HelperApp lookup for the state name that has since been renamed. The adapter should build again and keep its behaviour: the same avatars, the same address text with its " | " separator, the same image-load fallback, and the same state labels. Sibling adapters are being brought in line the same way.

The ClientesAdapter binds client rows. It builds an AvatarDrawable through AvatarDrawableBuilder, setting textColor, the font to Typeface.DEFAULT, fontSize and upperCase. It joins domicilio and domicilioDatos with " | " only when both are non-null and non-empty, using ViewUtils.concat3. When there is an image URL it loads it with Glide and attaches an ImageLoadCallback through a method named `C`. Estado labels come from HelperApp.getNombreEstado. The tareas layout is inflated through ViewUtils.inflateLayoutAttach. All of these names now point at APIs that have been renamed or that don't exist under that name, so the file fails to compile.

The fix is to rename references only. The builder field becomes `typeface`. The concatenation and inflation helpers move to UiHelpers, as concatThree and inflateLayoutAttach. The Glide callback attaches with the public `listener` method on RequestBuilder, which is what `C` appears to stand for. The state lookup becomes HelperApp.getEstadoNombre. CampanaAdapter is already being switched to builder.typeface and UiHelpers.inflateLayoutAttach, so matching those keeps the adapters consistent. I could add a compatibility shim keeping the old names, but that would keep two vocabularies alive, so I won't.

Arguments and conditions stay exactly as they are. The separator condition is unchanged, and the inflate call keeps the parent and attach=false. The listener is still attached before `into`, so the fallback path in ImageLoadCallback behaves as before. One thing I still need to check: the renamed HelperApp method and UiHelpers.concatThree must take the same parameter order and handle nulls the same way as the old ones. domicilioDatos or domicilio can be null, so that matters.

Any other callers of the old names in files I'm not touching need a look too. To verify, a test should cover the address text in four cases: both parts present, one part empty, one part null, and both empty. The separator should appear only in the first case. The test should also check that a known estado code maps to the expected label.